The test that checks the setup account only gets rights on the program's database uses whichever connection the settings currently hold. After barcode writes in other tests that connection may no longer be the admin account, so the test depends on run order. It should always use the admin connection, as at program start.

Right now setupAccountGetsRightsOnTheProgramsDatabaseOnly takes its connection from sc.getSettings().getConnection(). It uses that connection to drop 'appuser'@'localhost' and then calls DatabaseCheck.grantToDocumentDetails. The settings connection is shared state. The barcode writes probably swap it for a less privileged account and leave it that way. If a barcode test runs first, the DROP USER and the privilege checks run under the wrong account, so the result depends on test order.

I want the test to start from what the program sees at startup, which is the admin account. ChangeConnection.getConnectionAdmin(sc) already gives that connection, so I'll use it and add a comment saying why. The other option is to reset the settings connection in a teardown of the barcode tests, but that puts the fix far from the test that needs it. The assertions stay the same: the grant lands on the program's database and nowhere else. It is still worth checking whether grantToDocumentDetails itself reads the settings connection.